Several comments in the lock-screen code name things that do not exist or are misnamed. The forgot-password handler says it opens ForgotPattern. The fingerprint gate talks about FINGERPRINT and FINGERPRINT_VIBRATION, but the code reads AppConstants.FINGERPRINT_SUPPORTED and AppConstants.FINGERPRINT_UNLOCK. Anyone reading or changing the unlock flow is misled. The comments should name the real activity and preference keys, with their real defaults.

In Confirm_Pattern_Activity_Main, the forgot-password click listener finishes the activity and posts a delayed Runnable on the main looper. That Runnable starts the next screen from the application context, with FLAG_ACTIVITY_NEW_TASK. Both the Javadoc and the inline comment call the target ForgotPattern, but the screen it leads to is ActivitySecurityQuestionForget. I still need to confirm that against the Intent inside run(). Further down, the fingerprint gate calls startFingerprintAuth() only when fingerPrintpref and fingerVibrationpref are both true. fingerVibrationpref is read from FINGERPRINT_UNLOCK with a default of "true". Its comment, though, names FINGERPRINT and FINGERPRINT_VIBRATION. The variable name is misleading too, but renaming it would go beyond a comment fix, so I leave it. I should check that fingerPrintpref reads FINGERPRINT_SUPPORTED with a "false" default before writing that default down.

I will only reword the comments and keep all behaviour the same. No test is needed because nothing executable changes. The same drift shows up in other places, so I fix it there as well. PatternFloat's comment calls the keys FINGERPRINT_ENABLED and FINGERPRINT_ALLOWED. Activity_Hide_Calculator's isFirstRun Javadoc mentions PREFS_NAME where the constant is PREFERENCES_NAME. Fixing these together keeps the fingerprint comments consistent across the lock screens.